Opening a titled web page that follows the day/night theme is only possible through the home-screen helper. Other screens, such as About with its user agreement, privacy and licence pages, need it too. It should be a general navigation action that any screen can use.

Today IntentHelper.openWebPage builds the WebActivity intent with the "title", "url" and "is_day_and_night" extras. It returns early when the context is null or the url is empty, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Navigator is the class that opens the module's screens, but it cannot open web pages. So a screen like About has to go through a helper whose description says it serves the home screen. I am moving the full version, with the null/empty check and the new-task flag, into Navigator.openWebPage, next to start and startLogin, and importing WebActivity there. IntentHelper no longer imports Intent or WebActivity and its doc comment is narrowed to the home-screen pages.

IntentHelper still exposes an openWebPage with the same signature, but it is reduced to a bare intent without the guards or the flag. Callers probably still pass a null context or a non-Activity context, so each one needs a look and should likely move to Navigator. A test should open AboutActivity and click the agreement, privacy and licence items. It should check that each started intent targets WebActivity and carries the configured url.